The saved products screen can crash in two cases. One is opening a vendor whose link is missing. The other is leaving the screen while a dialog is still showing, which leaks the window. Tapping a vendor with no link should do nothing, and leaving the screen should close any open dialog cleanly.

Right now the vendor click callback builds a CustomTabsIntent and calls launchUrl with Uri.parse(vendorDetails.vendor?.vendorLink). When vendor or vendorLink is null, that null goes straight into Uri.parse, which is the probable crash source. I'll run the launch only when a non-null link exists, so a missing link becomes a silent no-op. I'll leave the intent construction as it is. I could show an error message instead, but a quiet no-op keeps this change small.

The fragment keeps a dialog field, and nothing dismisses it when the view goes away. Rotating the device or navigating off the screen with it open probably leaks the window. I'll override onDestroyView to dismiss the dialog, null the field, and then call super. A test should check two things. Clicking a vendor with a null link starts no activity. Destroying the view while the dialog is showing dismisses it and clears the reference.